Logging calls throughout the codebase gate and tag messages with bare numeric category masks such as 8L for errors, so nobody can tell at a glance which category a message belongs to. Each call site should state its logging category by a readable name, with no change in behaviour.

In AsyncTaskImpl's catch block, the code stores the exception in m_CaughtThrowable and m_CaughtException. It then tests RMLogger.getInstance().getLogFlags() against the literal 8L and logs the stack trace with that same 8L. Other call sites work the same way with 2L, 4L and 0x100L. The meaning of each number lives only in the reader's memory, and a typo in one spot would misfile a message with no warning. I'll swap the literal in both the guard and the log call for the named error category on RMLogger, DEBUG_CAT_ERROR.

This holds only if DEBUG_CAT_ERROR equals 8L, so I still need to check its definition. Otherwise the filtering changes. The check should also apply to the other category names used elsewhere. A test can pin this down by asserting the constant's value. It should also confirm that an exception in the task is still logged when flag 8 is set and is skipped when it is clear.